The setters on ServiceResponse take parameters with meaningless names like obj, i and str. That makes the class harder to read and gives unhelpful hints in IDEs and generated docs. The parameters should be named after the fields they set, and behaviour should stay exactly as it is.

In ServiceResponse, setData takes "obj", setErrorCode takes "i", and setErrorMessage and setMessage each take "str". Each method assigns its value to the field of the obvious name. setErrorCode and setErrorMessage also set succeeded to false. The Javadoc on setErrorCode says any call marks the response failed, whatever the value, including 0. Callers and tooling see parameter names that say nothing about what is expected. I'll rename each parameter to match its field: data, errorCode, errorMessage, message.

Once a parameter shares its field's name, it shadows the field. Every assignment therefore needs the "this." qualifier. The methods already use it, so nothing slips into a self-assignment. I'm leaving the succeeded = false side effect untouched, and the 0 case in setErrorCode stays as documented. Java callers bind by position, so they need no changes. A round-trip test of each setter and getter, including setErrorCode(0) flipping succeeded to false, would confirm nothing moved.